The SearchLayout methods for setting the total number of products and recipes found take a one-letter parameter, `n`, which says nothing about its meaning. Give it a descriptive name so the public signatures are clearer to callers and to later readers. Behaviour must stay exactly the same.

In SearchLayout, setTotalNumberOfProductsFound and setTotalNumberOfRecipesFound each take an Int named `n` and pass it straight to the matching method on pagerAdapter. The single letter tells a reader nothing, and since Kotlin callers can use named arguments, the parameter name is part of how the API reads. I'm renaming it to `count`, which says it is a quantity without repeating the method name. I'm not changing the types, adding validation, or folding the two methods into one generic setter. That would widen the scope beyond a naming cleanup.

The only risk is a Kotlin caller passing the value as a named argument `n = ...`. That would no longer compile, so I need to search the project for such calls. Positional calls are unaffected. Nothing changes at runtime, so no new test is needed. The existing tests and a compile check are enough to confirm that the adapter still receives the same values.